The shared UI helpers for toasts, text-change listening and the spinner touch listener have been reworked across the app, and the registration screen no longer builds against them. Its calls still use the old shapes. It needs to follow the new helper shapes, as the profile edit, set-MPIN, login and organization screens do. The screen must behave exactly as before: the toast after the OTP request and on plain string messages, validation while typing in the option and user ID fields, and the spinner opening when touched. Right now, registration is a blocker for the whole build.

Today `RegistrationActivity` calls the helpers in their old form. It calls `showToast(this, message)` as a free function taking the context. It passes `RegistrationValidateOnChange(this)` and `RegistrationValidateOnTextChange(this)` straight to the EditText `onChange` extension. It hands `TouchPerformClickListener` itself to `setOnTouchListener`. The helpers have probably moved to receiver-style extensions, and the listener is probably now a class that exposes a singleton through an `INSTANCE` field rather than being a Kotlin `object`. So these call sites stop compiling. The unchanged `et_user_id` read already uses `myText()` as an extension, so that part of the file already fits.

I follow the pattern the sibling screens use, so the screens stay consistent. Toasts become `this.showToast(...)`. The listener becomes `TouchPerformClickListener.INSTANCE`. The validation handlers are cast to `(String) -> Unit` before going to `onChange`. I could give each handler class a proper function supertype, or wrap it in a lambda. But the other activities all use the cast, and matching them keeps this change limited to the call sites. The cast is the edge case. It is unchecked at compile time, and it only works if the handler classes really implement a one-argument function interface. I still need to check that for both registration handlers. If one does not, the cast throws a `ClassCastException` when the view is set up, not when the code compiles.

The other call sites that change together need the same check. A test should open registration and confirm that it starts without a crash. It should check that typing in the option and user ID fields runs the validation, that touching the spinner opens it and still reaches `onItemSelectedListener`, and that an `OtpUserResponse` or a string event shows the toast text.